The Salesforce chat helper calls the chat SDK through short, opaque method names such as `c`, `a`, `n` and `b`. These names do not match the SDK's public API. The code is hard to read and review, and it probably does not build against the library as published.

The agent-availability check, chat UI setup, ending a chat, and building user data, entities and pre-chat fields should all call the SDK by its real method names. What users see must not change: the pre-chat form is skipped only when both mail and account id are known, and the chat opens un-minimized.

Today the helper does four things through the Salesforce chat SDK. It checks agent availability via `ChatCore` and branches on the result's status. It configures and opens the chat UI via `ChatUI`, casting the context to `AppCompatActivity` and keeping the client in `chatUIClient`. It ends a chat through that stored client. It builds a chat configuration, and it prefills user data and a "Contact" entity only when both mail and account id are non-null; otherwise it falls back to two pre-chat text fields. Every one of these SDK calls uses a one- or two-letter name (`c`, `a`, `n`, `b`, `s`, `u`, `t`, `r`, `h`, `i`, `g`, `f`, `j`, `m`, `l`). Where those names come from is unclear. They describe nothing, and they probably don't exist on the SDK classes the project compiles against.

The fix is to map each call to the SDK's named method, keeping the arguments, values and order exactly as they are. I could hide the SDK behind a small adapter, but that adds a layer without fixing the real problem: the calls themselves are wrong. A direct rename keeps the logic reviewable line for line.

Most of the mapping is mechanical, but a few spots need care because the same letter means different things on different builders:
- On the availability call chain, `c` is `configureAgentAvailability`, `a` is `check`, and `n` is `onResult`. The result's `b()` is really the `status` property, so the `when` switches on `result.status`.
- On `ChatUIConfiguration.Builder`, `s`, `u`, `t` and `r` become `chatConfiguration`, `disablePreChatView(shouldPreChatSkip)`, `defaultToMinimized(false)` and `build()`.
- The chat UI chain becomes `configure`, `createClient(context)`, `onResult`, and finally `startChatSession` on the client.
- On `ChatEntityField.Builder`, `h`, `i` and `g` are `doFind`, `isExactMatch` and `doCreate`, all true. `f(label, data)` is `build("Email" / "CustomerTechnicalID", data)`.
- On `ChatEntity.Builder`, `i("Contact")` is `linkToTranscriptField` and `j(true)` is `showOnCreate`. `g` appends each field through `addChatEntityField`. The final `h("Contact")` is `build("Contact")`. Mixing these up would silently change what gets linked to the transcript.
- The configuration builder's `c`/`b`/`a` become `chatUserData`, `chatEntities` and `build()`.
- `PreChatTextInputField.Builder` uses `required(true).build(label, label)`.
- `endChat` calls `endChatSession()`, still through the null-safe `chatUIClient?`.

Behavior must stay the same at the edges. `endChat` must remain a no-op until a client has been stored. The `IllegalArgumentException` catch around configuration building still maps to a generic account error and returns null. The `AppCompatActivity` cast in the UI callback is unchanged, so a non-activity context still throws there, just as the comment warns. The pre-chat skip decision and the prefill condition must keep using the same mail-and-account-id check.

Other files have the same problem with opaque names on action bars, `MotionLayout`, `ViewPager2` and Timber, and they need the same treatment. `CommonFinalScreenFragment` now calls `SalesforceChatUtils.checkAgentAvailabilityAndOpenChat` with `accountManager.tag` and `accountManager.id`. I still need to check that this entry point exists here with that signature and that the argument order matches mail and account id.

A successful build against the real SDK is the first check. Beyond that, a test of the configuration builder should pin down both branches:
- With mail and account id, the configuration carries both user data items and one "Contact" entity whose two fields are find, exact-match and create, mapped to "Email" and "CustomerTechnicalID".
- Without them, it carries the two required pre-chat fields.

A test that `endChat` does nothing before a client is stored would also be worth having.